In PhotoBrowseActivity, the RxPermissions type is spelled out with its full package name, both in the field declaration and where initView creates it. It is wordy and does not match how the other types in this file are referenced. The class should be referenced the usual way, through an import, and behave exactly as it does now.

The permissionRequester field is declared as com.tbruyelle.rxpermissions2.RxPermissions. initView creates it with the same fully qualified name, right after setting the status bar colour. Every other dependency in the file goes through the import block. This one reads as an outlier and makes those lines harder to scan. The same clean-up is being applied elsewhere: ArticleFragment's FragmentEvent, and the vlayout and Glide types in InfoBannerAdapter. So I'll handle this file the same way, for consistency.

I'll add a single import for RxPermissions and use the simple name in both places. Before doing that, I still need to confirm that no other class called RxPermissions is imported or declared in this file, because a name clash is the only thing that would force the qualified form. The field type, the constructor argument (this) and the rest of initView all stay as they are. Behaviour does not change. Compiling the module is enough to check it, and an existing permission flow in the photo browser should still prompt exactly as before.